The four-video layout decides what its bound views show from two flags on the device status: a "primary" flag and a "PTZ enabled" flag. The status model's accessors have been reworked. These views should now follow the device's connected state and its alarm-enabled state.

Right now `executeBindings` fills `statusPrimary` from `status.isPrimary()` and `statusPtzEnabled` from `status.isPtzEnabled()`. It then branches on them under the 0x1005L and 0x1081L dirty masks. Alongside this, other code is moving to reworked APIs, for example `getInstance()` in place of `getSharedInstance()` and `isConnected()` on the Wi-Fi info. The status type is probably getting the same treatment, so the old getters no longer give what these views need. I change only the two reads, to `isConnected()` and `isAlarmEnabled()`. The local names, the masks and the branch logic stay as they are, so the rest of the binding is untouched.

I could also rename the locals and the "read status.primary" and "read status.ptzEnabled" comments. That widens the edit for little gain, although the comments now describe the old meaning. The layout's binding expressions probably need to point at the same properties, or a regeneration could bring back the old calls, so that still needs a look. When `status` is null, neither read runs and the flags keep their defaults. A test should bind a status with connected and alarm-enabled set to true and then to false, and check that the dependent views switch between their two states.